The filter screens tag every row with a bare number such as 100–108 for hotels, 200–205 for photography, 300–305 for celebrations and 400–405 for search. The same numbers are repeated wherever rows are built and wherever clicks are handled. Nothing ties the two sides together. A typo, or a renumbering on one side only, would silently send a tap down the wrong branch. The same numbers also mean unrelated things elsewhere in the app. The codes should have one named definition that every place uses. Filter behaviour must stay exactly as it is today.

Today `FilterHelper` builds the filter rows for four sections and stamps each `FilterDetailItem.level` with a literal. The hotel top level uses 100 to 103, its type rows 104, distance 105, district 106, business circle 107 and feature 108. Photography uses 200 to 205. Celebration uses 300 to 305. Search uses 400 to 405, and `getFilterData_search_0_2` passes 405 in both branches of the `store_type` check. Some of the numbers go straight into helpers such as `initMilesList`, `initCityDetailHaveCircleList`, `initCityDetailNoCircleList` and `initCityCircleList`. The adapter that handles clicks compares `item.level` against the same literals and forwards `item.level` as the `item_type` intent extra. The meaning of each code therefore lives in two places, joined only by matching digits.

The underlying problem is that these numbers are a protocol between the builder and the consumer, yet nothing names it. A literal 200 is a photo top-level row here. Elsewhere the same 200 is a "no network" handler message and the default `photo_mode`. Someone searching for 200 cannot tell the cases apart. An edit to one file's literal would compile cleanly and break filtering at runtime.

My plan is to move each level code into the shared `Value` class as named constants that follow the row hierarchy, such as `HOTEL_LEVEL_0` through `HOTEL_LEVEL_3`, `HOTEL_LEVEL_0_0`, `HOTEL_LEVEL_2_0_0` and `SEARCH_LEVEL_2_0`. Both `FilterHelper` and `FilterAdapter` will then reference those constants. I considered an enum, but `level` is an int that travels through intent extras and is compared with `==`. An enum would force changes to the bean, the intents and the activity-result handling. Int constants in a class both files already import keep the wire format identical. `Value` already holds other shared state, such as `MallJsonMap` and `isDownLoading`, so it is the natural home.

The main edge case is that every constant must equal the literal it replaces. The codes pass between activities, and there may be switch statements I have not converted yet. Any drift would misroute taps. I also must not blindly replace every matching number. The `startActivityForResult(..., 100)` request code in the adapter is a different concept from hotel level 100, and it stays a literal. Likewise, 200 as a photo mode or a network status gets its own separately named constant, not `PHOTO_LEVEL_0`. The adapter also checks 406 for the search business-circle rows. That needs a `SEARCH_LEVEL_2_0_0` constant even though this helper never emits it directly, because `initCityCircleList` is probably called with it from another path, which I still need to check. The existing comment about level codes 100–103 can stay, because the numbers do not change.

Other changes follow from this. `FilterAdapter` gets the same substitution in every `item.level ==` branch and in the `item_type` it puts on the result intent. While I am in that area, I will name the neighbouring magic numbers in the same spirit: download progress codes, favourite result codes, mall item types and the photo-mode default. `FilterActivity.onActivityResult` and anything else that reads `item_type` still need a look for remaining literals.

A test should call each `getFilterData_*` method and check two things. First, every returned item carries the expected level. Second, each named constant still has its old numeric value, so that 104 stays 104 and 405 stays 405. A round trip through the adapter's click handling should show that each level still reaches the same branch and produces the same `item_type` extra.